In the Robolectric tests, ARouter stays bound to the application of whichever test first started it. Every later test runs with its own fresh application. Route navigation and activity launches should work against the current test's application in every test, not only the first.

The shared setup helper, probably `agreePrivacy`, saves the privacy flag and calls `BApp.self().firstAgreePrivacy()`. That call may be what starts ARouter, but I still need to check. ARouter keeps the context it was first initialized with, while Robolectric gives each test a new application from `RuntimeEnvironment.getApplication()`. From the second test on, navigation probably goes through a stale application, so started activities do not land where the test looks for them.

The simplest reset is to call `ARouter.getInstance().destroy()` and then `ARouter.init(RuntimeEnvironment.getApplication())` at the end of this helper. That way it runs after anything `firstAgreePrivacy` does, and every test class that uses the helper gets the fix. I prefer the library's own teardown to poking its static fields by reflection. The reflection-based `registered` reset in the other tests is being dropped as well, because `ActivityUtils.init` already re-registers when the application changes and can clear `topActivity` there. I should confirm two things: that `destroy` actually resets state in this test build, since it may depend on debug mode, and that it is harmless when ARouter was never initialized. A test should cover a route navigation in a second test of the same class and check that it reaches that test's application.